In the series property dialog, the "显示边框" (show border) checkbox for the legend always opens unchecked, whatever the legend looks like. If a user opens the dialog and presses OK without touching it, any existing legend border is removed. The checkbox should open showing whether the legend currently has a border, so OK keeps it as it is.

Right now `displayBorderCb` is built with no initial state. On OK, if the box is selected the legend gets `setBorder(1.0, 1.0, 1.0, 1.0)`; otherwise the else branch runs, which the existing comment says gives the legend a zero border. Because the box always starts unchecked, a dialog opened only to change something else quietly removes the border. The fix belongs where the checkbox is created. I read the legend's current frame with `getLegend().getFrame()` and tick the box if any of its insets (top, left, bottom or right) is above zero. Checking every side, not just one, means a border set on only some sides still counts as present.

Two guards are needed. In debug mode `axyp` is probably not backed by a real chart, so I skip this there and keep the old unchecked default. The chart may also have no legend, so I check `getLegend() != null` first to avoid a null dereference. The comment in the OK handler also has to change to describe the new behaviour. A test should open the dialog on a chart whose legend has a border and on one without, and confirm that pressing OK right away leaves each border unchanged.